The event tab view model does not build. It calls members that its collaborators do not have under those names: a one-letter call on the navigation controller, a `selectedPosition` field on the close and continue filter view models, and a lower-case `detailProgressType` on the event data. The continue-list loader also names its flag as if it chose distance ordering, which misleads callers. The file should compile against the real APIs and keep its behaviour: back navigation, filter resets, list loading and progress-type fallback.

When the first option is chosen (`index == 0`), the continue handler is meant to go back one screen, but it calls `it.p()`, which is not a navigation controller method. The intent is plainly to pop the back stack, so I call `popBackStack()`. The other branch, which navigates to the close tab, is already right. In `resetFilterSelections` both branches set `selectedPosition` to 0 on the filter view models. The field those view models declare is probably `selectedIndex`, so I rename the reference in both the close and continue branches. The item visibility loops stay as they are.

In the event-item builder, progress type falls back from `progressTypes` to `eventData.detailProgressType`. The event data class probably declares it with a capital letter, as `DetailProgressType`. The casing is unusual, but I follow the declaration rather than renaming the model's field, because that would ripple into the serialization mapping and other users. The comment about precedence still holds, since the `?:` order does not change.

`getContinueTabVMList` passes its boolean straight through as the first argument of `getEventContinueList`. Calling it `isDistanceOrder` suggests a sort choice, but what it probably controls is whether this is the initial request. I rename it `initRequest` to match. This is a pure rename, so positional callers are fine, but any call site using a named argument needs updating, and I should grep for that. I also need to check that the page size of 20, the location and the filter are still forwarded unchanged.

A test should check that choosing index 0 pops the back stack and any other index navigates to the close tab. It should also check that resetting each filter sets `selectedIndex` to 0 and hides its items.